The QR-initiated hybrid executor no longer builds against the current client and executor APIs. ExecutorState now lives on Fido2Executor, and the client request no longer offers the channel-settings/callback pair or the intent-building helpers this class relies on. The QR request's secret and client-key accessors have also been renamed to say what they carry. I want this class brought in line with those APIs so the QR-initiated flow compiles again. The flow should keep behaving as it does now: same error codes, same single answer to the client, and a tunnel connect that gets the right key material.

Right now the executor takes everything it needs from the Fido2Client through two accessors. getChannelSettings and getCallback seed the transport in the constructor. getCallback is also the source of every response the client receives: toIntent wraps a successful ClientResponse and toErrorIntent wraps an exception. It also imports ExecutorState from app.fido2.executor.Executor. None of these match the current client and executor types, so the class fails to compile. The rest of the QR flow is probably blocked behind it.

The client now exposes getClientId and getRequest. The request object builds its own responses through makeResponseSuccess and makeResponseException. I am mapping the old calls onto these one for one. The transport gets its init parameters from getClientId and getRequest. Fido2Processor receives getRequest where it used to receive the callback. Every toErrorIntent site becomes makeResponseException with the same exception it already passes. Those sites are the execute catch block, the cable connect error, the disconnect, the failed QR parse, the missing encoder digits, the null activityState, BLE permission denied and BLE off. The import moves to Fido2Executor.ExecutorState. I could add an adapter on Fido2Client that keeps the old getCallback shape, but that would keep a second vocabulary alive for a single caller. Updating the call sites is cleaner.

The connect step needs more care than a rename. connectFromQr takes a domain name, a path, a secret and a client key, and today it is fed getSecret and getClientKey from the parsed QR request. Those accessors are now getBleNonceHex and getQrKeyHex. The crypto classes move the same way: the handshake PSK will be derived from getQrKey where it used getSecret. I keep the argument order as it is, nonce first in the secret slot and QR key in the client-key slot. I should still check that connectFromQr and the tunnel side really expect those two values in those positions. A swap here would not fail to compile; it would only show up as a failed tunnel.

The control flow stays as it is. The isEnd checks after the processor returns and in the catch block remain, so an executor that was released or errored mid-run still drops its late result. The client still gets only one answer. The listener is still set only after the cable connection has started. The ErrorCode values and Fido2Client.ClientError statuses passed to callHybridError do not change, and the permission-denied path still calls release after reporting.

Other pieces move with this. The transport's setInitParam has to accept a client id and the request type. Fido2Processor's constructor has to take the request rather than the old callback. Both probably still need a look to confirm they match. HybridHand is being corrected in parallel: its onConnected and onDisconnected handlers currently notify the opposite transport event. This executor's CableListener depends on those events, so its connect-error and disconnect paths only behave correctly once that is fixed.

A test should drive each failure path and check the response the client receives. A cable connect error should produce NETWORK_ERR with ERROR_CABLE_CONNECT. A disconnect should produce ABORT_ERR. An unparsable QR should produce UNKNOWN with ERROR_BLE_SCAN. Empty encoder digits should produce DATA_ERR with ERROR_QR_CODE, and BLE denial should produce NOT_ALLOWED_ERR. Each response should come from makeResponseException. The test should also check that connectFromQr is called with the nonce hex and QR key hex from the parsed request, and that an executor already ended before the processor returns sends nothing further.